The network-record loader reads saved record files through RxJava calls with unclear names (`z.N2`, `H5`, `y3`, `Z3`, `C5`, `Schedulers.e()`) that are not the library's public API. Saved records should load in newest-first order off the main thread and reach the callback on the main thread.

Today the loader reverses `recordList` and sends the paths through a chain written with unclear names: `z.N2`, `H5`, `y3`, `Z3`, `C5`, and `Schedulers.e()`. These don't match the public RxJava 2 API that the other imports (`AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`) point to. So this probably doesn't build against the real library, and it's hard to read. The intent is still clear from the lambdas:
- take each path,
- read and parse it into a `NetRecord` on a background thread,
- switch to the main thread,
- pass on only non-null records with a non-zero code, and only when `callback` is set.

I'll write that intent with the standard operators: `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to `io.reactivex.Observable`. The mapping body stays as it is. A failed read or parse already returns an empty `new NetRecord()`, which the code check drops rather than ending the stream. In RxJava 2, a `map` that returns null raises an error, so the `record != null` check probably never matters.

A test should pin down three things: records arrive newest-first, records with code 0 are skipped, and the callback runs on the main thread. I'd make the schedulers run in place, probably through RxJava's plugin hooks, so the test can drive this.